The device name interactor no longer matches the code around it. It still calls the name source's old default-name function, its save method does not match the name the device-name synchronizer contract uses for saving only when the name differs, and its vehicle copy does not fit how the vehicle type is now copied elsewhere. The interactor should build again and behave exactly as before.

Today the interactor seeds its MutableStateFlow from storage.name and otherwise from provider.defaultName(), and sync falls back the same way. The method named save returns false for an invalid name or one the vehicle already reports. Otherwise it returns true once a send has been attempted. On Result.Success the send path stores vehicle.copy(deviceName = name) in the registry, then writes local storage, then emits. The name source now exposes the default as a deviceName property, so both fallbacks should read that instead. The method becomes saveIfChanged so that it overrides the synchronizer contract, which calls it by that name. Its behaviour stays as it is.

For the copy, the session and authentication code now pass Vehicle fields by position, so I do the same rather than use the named argument. The order matters: id, name, deviceName, registrationDetails, version, connectedAt, createdAt, configuration, hotspot. connectedAt and createdAt are both Dates, so swapping them would still compile but would be wrong. Callers of the old save need a look. A test should check three things: the stored vehicle keeps every field except the new device name, an invalid or unchanged name returns false without a send, and the provider default is used when storage is empty.